The adapters and activities still wrap every findViewById result in an explicit cast such as (RelativeLayout), (TextView) or (Switch). These casts are redundant clutter and raise "redundant cast" lint warnings. PlanListAdapter's view holder setup and similar code across the app should be tidied so they no longer appear.

In PlanListAdapter.getView, when convertView is null I inflate plan_list_item and fill the ViewHolder fields mPlanLayout, mSwitchLayout, mTimeText, mSummeryText and mSwitch. Each findViewById call is cast to its concrete type by hand. With a compile SDK where findViewById is generic, which I should confirm is the case here, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behavior unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The field types set the expected type, so no explicit type arguments are needed.

The same pattern runs through PlanListAdapter2, ModeAdapter, RecordListAdapter, HistoryMapListAdapter and ActivityPlanSetting, and probably other files, so I'll clean them in the same pass. Where a cast value goes into a local that is declared with its type, like the CheckBox locals, the cast can go too. Where a result is passed straight to a method rather than assigned, I'll check that inference still resolves. No new test is needed beyond a clean compile and the existing screens still inflating.